When a coroutine running a use case is cancelled, for example because its screen is left, the use case wrappers report the cancellation as an ordinary error response. Cancellation should pass through untouched so that coroutine cancellation keeps working as expected.

Both wrap helpers in UseCase run the block inside try and map exceptions to Response.Error variants. The catch chain probably ends in a broad handler that also catches CancellationException. That turns a cancelled job into a fake failure result, and the caller's coroutine goes on running as if nothing happened. I put a catch for CancellationException first in each chain and rethrow it. It has to come before every other handler so that none of them can claim it. Reordering or narrowing the existing catches would be easy to break later, so an explicit rethrow at the top is clearer.

The Unauthorized branch runs a side effect before it returns, and that side effect should not run on cancellation. The first handler makes sure of that. DriverLocationStorage has the same catch-all problem and gets the same rethrow. A test should cancel a job in the middle of the block and check that it ends as cancelled and never returns an Error.